The re-download screen for a courseware's videos misbehaves. Its video list request sends the courseware ID without a parameter name, so the server probably cannot tell which courseware is meant. When the server reports that downloading is open for a course, that fact is saved under the session's subject instead of the courseware's own subject. The screen then reads a different entry, keeps treating downloading as not open, and can show the "not prepared" dialog again. This screen should load the list for the right courseware and remember the download state under the key it reads from. It should behave the same way as the regular download screen.

Right now the re-download activity builds its `ListRequest` for `CourseUrlType.VIDEO_LIST` and adds the courseware ID through `getParams().addParam("", cwId)`, with an empty key, then calls `execute()`. The download-flag logic reads through `CourseCacheUtils.getDownloadFlag(cware.getEduSubjectID(), uid)`. When the server answers `downLoad == 1`, it writes back with `saveDownloadFlag(UserSession.getSubjectId(), ...)`. Reads and writes therefore use different subject keys. So the stored flag may never be found again, and `batchDownload` falls into the `showNotPrepareDialog` branch whenever `distanceDay > 0`. The finished-file path comes from `getVideoPath`.

The cache helper now exposes `getDownloadState`/`saveDownloadState`. These work against `course_buy.downloadOpen`, keyed by `eduSubjectID` and `uid`, and `getDownloadState` returns 0 for a missing row or an unparsable value. I'll switch both call sites and the save to these methods and pass `cware.getEduSubjectID()` on both sides, so the key is consistent. The save is an `update` with no insert. If the user has no `course_buy` row for that subject, nothing gets persisted, and the screen falls back to asking the server each time. That is acceptable, but worth keeping in mind. For the completed-download path I'll call `getDownloadPath` with the same arguments (cwID, videoID, mediaType as string). I still need to confirm that it keeps that signature and returns the same location.

For the request, I'll use `getRequest().addParam("cwID", cwId)` and `start()`. That is how `DownloadVideoActivity` sends the same request, and keeping the two screens identical avoids another mismatch like this one. I'm also making `showLoading`/`hideLoading` protected, as in the sibling activity, so subclasses or shared code can drive the loading overlay. Other callers of the old flag and path helpers across the project still need a look, since those names are going away.

A test should check that after a server response with `downLoad == 1`, a later read with the same courseware's `eduSubjectID` and uid returns 1, and that the dialog is not shown. It should also check that the outgoing video list request carries the ID under the `cwID` key. A missing `course_buy` row should yield state 0 without crashing.